UiMessageHost takes its onAction and onShown callbacks as the unclear i7.a_2 type. Callers that hold ordinary Kotlin no-argument lambdas have trouble passing them. The host should accept standard zero-argument function types for both callbacks, and every call site, including the composable lambda dispatcher, should keep working.

Right now UiMessageKt.UiMessageHost declares onAction and onShown as i7.a_2, and it null-checks them with j7.j_2.e. UiMessageLambda's case 0 forwards its captured first and fourth fields to that method, casting them to i7.a_2. I want the parameter types to be kotlin.jvm.functions.Function0, which is the standard type for a no-argument callback. Once the signature changes, the casts in the dispatcher have to change with it. Otherwise the call no longer matches the method, and a lambda that isn't an i7.a_2 would throw a ClassCastException at that cast.

The change touches only case 0. Case 1 also uses this.first and this.fourth, but as raw fields passed to f1.g_2.f, so it stays as is. The null checks inside UiMessageHost stay as well. Any other callers of UiMessageHost probably need a look too. A test should render a UiMessage through the lambda with plain Function0 callbacks, then check that onShown and onAction fire without a cast failure.